When the point of sale asks the central server for a customer's older sales history (the "historicoCliente" call and others made through the same web client), the HTTP connection it opens stays open after the answer is read. A fresh client is built on every call, so each lookup can leave one more open socket behind on both the till and the server until something else reclaims it. Each call should release its connection once the reply has been read, whether the request succeeded or failed. A test should prove the server sees the connection close.

Today ZWebClientImpl builds the form post, creates a new DefaultHttpClient for every call, executes it, and passes the response to parseResponse to get the XML. Nothing ever shuts that client down. The comment says a fresh client per call keeps state from being shared, and that is true. But the connection manager behind each throwaway client keeps its socket open until the object is garbage collected, and the server side probably waits on it the same way. Repeated history lookups therefore pile up idle connections.

The smallest fix that keeps the one-client-per-call design is to wrap the execute and parse steps in try/finally and call client.getConnectionManager().shutdown() in the finally. Parsing has to finish before the shutdown because it reads the entity stream off the live connection. Declaring xmlResponse before the try lets the existing null/empty check and the rest of the method run unchanged after the connection is gone. Another route would be a single shared client with a pooled manager, which the code's structure invites. That would undo the deliberate choice of no shared state and raise lifecycle questions for a class that has no close hook, so I'm leaving it alone. Consuming the entity alone would only hand the socket back to a pool that nobody uses again. Putting the shutdown in a finally also covers the case where execute throws or parseResponse fails. I'll update the comment to say the connections are shut down after the reply.

For the test, I want no mock HTTP library and no real server. A ServerSocket on the loopback address with port 0 and backlog 1 can stand in for the server. I'll give ZWebClientImpl an IParametroProvider built with a java.lang.reflect.Proxy that returns "http://127.0.0.1:<port>/" for any parameter, and run callMethod("historicoCliente", null) on a single-thread executor. The fake server reads headers until the blank line, reads the body using Content-Length if present, and answers with a 200 response whose body is "<list/>". The test asserts the future yields an empty list within 10 seconds. Then it sets a 5-second read timeout on the socket and asserts that read returns -1. That is the end-of-stream the client can only produce by closing its side, so a keep-alive socket fails with a timeout instead of hanging.

The executor is shut down in a finally so a failing run doesn't leave the client thread blocked. The new imports are the socket, proxy, concurrency and regex classes plus ZWebClientImpl and IParametroProvider.